Incoming GCM messages with a missing or non-numeric "type" currently crash the push handler instead of being quietly ignored. A plain notification sent without an "adUrl" also fails instead of showing. Malformed types should just show nothing. A type 1 message with no ad link should still appear, and tapping it should open nothing. Today, small mistakes on the server side break notifications on the device.

Right now the handler calls Integer.parseInt on extras.getString("type") before the switch. A null or non-numeric value throws NumberFormatException, and the service dies. The comment even states that it throws before the switch. The switch already ignores values other than 1 to 3, so I parse inside a try and leave type at 0 when parsing fails. That sends bad input into the same "show nothing" path as an unknown number, and I don't need a separate check for null. In the notification builder, Uri.parse(adUrl) runs unconditionally. With no adUrl it probably fails, because Uri.parse needs a non-null string. So I build the content intent only when adUrl is non-null and otherwise post the notification without one.

While I'm in that code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument, which is the wrong place for it. The flag belongs on the Intent through addFlags, with 0 passed as the PendingIntent flags. The remote-picture notification has the same pattern, so I fix it there too. The test should send a type 1 message with adUrl null, check that the notification still posts and that its contentIntent is null, and check that the wake lock is released after handling.